The response handler in NetUtil keeps the server's reply in a local variable called `s`. That string goes through several stages: the "Message sent successful!" marker is stripped, the text may be DES-decrypted, it is parsed as JSON, and it is handed to the delegate. With a one-letter name it is hard to follow what the value holds at each point. I want the variable to have a descriptive name, with no change in behavior.

Right now the handler takes `result`, removes every "Message sent successful!" with `replaceAll`, and stores what is left in `s`. If `s` is empty it just prints a message. Otherwise, when `StaticValue.NOCRYPT` is 0, it decrypts `s` in place with `DES.decrypt`. It then builds a `JSONObject` from it and passes the same `s` to `delegate.receiveSuccess`, both on the code "200" path and on the final fallback path, where it also goes to `Log.i`. So one variable means three things in turn: stripped text, decrypted text, and the JSON payload. The name `s` conveys none of them.

I'm renaming it to `body` because at every stage it is the reply's payload, and that word fits all three. A name like `decrypted` would be wrong, since decryption is skipped when `NOCRYPT` is not 0. `json` would also mislead, because the parsed object already has its own `jsonObject` name. Another option is a separate variable per stage. That would add lines, and I would have to make sure the NOCRYPT branch and the delegate calls still get the right value, so a single rename is the smaller and safer change.

Every use of `s` in this block has to change together: the empty check and its printf, the decrypt assignment, the debug prints, the `JSONObject` constructor, the `Log.i` call, and both `receiveSuccess` calls. I also need to check that no other local named `body` is in scope in this callback, so the new name doesn't clash with or shadow anything. Behavior should stay the same. A test could feed a reply containing the marker plus JSON, with NOCRYPT both on and off, and check that the delegate receives the same string it did before.